The photo album detail screen is harder to read than it needs to be. Values are copied into throwaway locals just to be used once, and errors go through a fetched handler instance instead of the direct call the Kotlin screens use. The goal is to tidy this to match the sibling activities without changing any behaviour.

Right now `PhotoAlbumDetailActivity` takes a few roundabout steps. It reads the "photoAlbumId" extra into a temporary before storing it in `albumId`. `handleError` pulls `ErrorHandler.instance` into a local just to call `handle` with the `FinishOnError` callback. The Volley error listener copies `PhotoAlbumDetailActivity.this` into a local named `activity` before calling `handleError`. None of these locals carries any meaning, and they make the flow harder to follow. The same pattern shows up in `PhotographerDetailActivity`, `ArticleDetailActivity`, `FocusActivity` and `KnowledgeShareFragment`, so I am cleaning them together to keep the screens consistent.

I am inlining each value where it is used rather than renaming the locals, since each one is read exactly once. Calling `ErrorHandler.handle` directly depends on it being reachable as a static member from Java, probably through `@JvmStatic`. I still need to check that, because `instance` was used before. The edge cases stay as they were. With no extras, `albumId` keeps "". With extras, it takes whatever `getStringExtra` returns. The error path still clears `photos`, calls `showResult`, then `handleError`. A test should confirm that a failed load still shows the failure toast and that the error callback still finishes the activity.